The photo picker's layout code is hard to read because its variable names say the opposite of what they hold. The variable advanced across the grid to place each thumbnail is called "right", but it is the thumbnail's left edge. The one used to count how many columns fit is called "left", but it tracks the right end of a row. The path-reading code also assigns placeholder values and then immediately overwrites them. I want this cleaned up without changing which photos are shown, how they are laid out, or which are checked.

In SelectPhotosView the column count comes from a loop that starts at PreviewSize and keeps adding PreviewSize plus PhotoMargin while the total is under Globals.Width. It bumps currentColumnsPerRow only if the new total is still under the width. That running total is the right end of a row, yet it is named left. In the thumbnail loop, the variable named right is passed as the left coordinate of the Rect. It then grows by PreviewSize plus PhotoMargin and is reset to photoLeftMargin when column passes currentColumnsPerRow. Both names invite a wrong edit, so I'll rename them rowRight and thumbLeft. In the cursor loop, fullPath and photoID start as "" and -1 and are reassigned right away. I'll declare them straight from getString(0) and getInt(1).

Collapsing those declarations doesn't change what the fullPath != null check sees, because the placeholders were always overwritten before it ran. The same holds in the catch path: both variables are scoped inside the try, so nothing could read the placeholders there. I'll keep every comparison and increment exactly as it is, including the strict less-than tests against Globals.Width and the > currentColumnsPerRow wrap, so the column count, margin and rectangles stay identical. Sibling screens use the same stale patterns, so the folder and FX selectors get matching renames and cleanups.

This is behaviour-neutral, so a test should pin the layout itself. For a given Globals.Width, PreviewSize and PhotoMargin, it should check the computed column count, photoLeftMargin and each thumbnail's RectF, including the first thumbnail after a row wrap. It should also check that IsChecked still follows selectedPhotoIDs.